The settings screen no longer lines up with the shared HTTP helpers and app config it relies on. The authorization-info query, the logout request and the privacy toggle use names that probably no longer match those APIs. Also, revoking privacy authorization clears a different flag from the one that granting sets. The screen should build against the current API, and revoking should undo exactly what granting turned on.

Right now SettingActivity fetches authorization info through HttpClient's requestOptional with an ObjectResponseParser for List<AgreemenStatusVo>. Logout builds an HttpRequest with setRequestType and setOnSuccess(this::onLogoutSuccess). Other screens such as RegisterActivity, MzfyHomeActivity and LinkDispatcher are moving to setType, onSuccess/onFail and execute, so this file has to follow. The query becomes a plain request call, and logout uses setType. onSuccess hands the callback three values (message, data, properties), which onLogoutSuccess does not take. So I wrap it in a lambda that ignores them rather than change onLogoutSuccess's signature, since that method also dismisses the loading dialog shown just before. The privacy branch is the real logic slip. Granting sets privacyAuthorized and privacyServicesEnabled to true, but the else branch clears privacyAuthorized and privacyFeaturesEnabled, so privacyServicesEnabled stays true after revoking. Clearing privacyServicesEnabled makes the two branches symmetric.

I still need to check whether privacyFeaturesEnabled is read anywhere else before I stop touching it. A test should pin down three things. After a revoke, both privacy flags are false. Logout still dismisses its dialog on success. Errors from the authorization query still surface as a toast.